Unbinding an Alipay username reports its outcome through callbacks named as if it were a lookup. On success the view gets onUsernameQueried, and on failure it gets onQueryError, and the comments say the same. This misleads anyone who implements the callback interface, such as the red packet list presenter, into thinking these methods answer a query when they actually confirm or reject a delete. The callback names and comments should say plainly that they belong to the unbind flow, with behaviour left as it is.

Right now unbindUsername builds an UnbindAliUserRequest, attaches a UsernameQueryListener and sends a DELETE to the username endpoint. When that request succeeds, the listener ignores the response body and calls view.onUsernameQueried. When it fails, it passes the error code and message to view.onQueryError. None of this queries anything. The naming probably survives from an earlier idea of what the request did, and the interface now tells implementers the wrong story.

I'll rename the two interface methods to onUsernameUnbound and onUnbindError. I'll also rename the listener to UnbindListener and its helper to handleUsernameUnbound, and update the comments that mention the old names. I considered keeping the interface as it is and only fixing the comments. But implementers of AlipayCallback see the method names, not this file's comments, so the rename has to reach them.

Every implementer of AlipayCallback has to change with this. RedPacketListPresenterImpl overrides both methods, and I'll rename its overrides. Its success handler still calls view.showListEmpty. Its error handler still reports the fixed code "1001" and drops the incoming code, and its comment should say unbind instead of load. Other implementers, if there are any, still need a look, because they will stop compiling until renamed. Behaviour stays the same: the isDetached guards are untouched and the endpoint path does not change. A test should check two things. A successful delete should reach onUsernameUnbound, and a failed one should reach onUnbindError with the code and message unchanged. Neither callback should fire once the view is detached.